The drawer menu handler behaves correctly but is hard to read and risky to edit. It passes raw numbers and strings where the platform has named constants: intent flags, gravity, layout sizes, toast length, night-mode values, intent actions and extras, and the clipboard service name. It also repeats casts on fields that seem to be typed already, and it keeps an unused local. I want the handler rewritten to read clearly, with no change at all to what any menu item does. That way the next person can follow it and change it safely.

The handler dispatches on the item id. Six branches build an intent and call `setFlags(268435456)`, and only the first of them has a comment saying that this is the new-task flag. The About branch checks `isDrawerOpen(8388611)`. The dark-mode branch adds an overlay with `LayoutParams(-1, -1)`. If the transition throws, it falls back to `byte` modes of 1 or 2. Toasts pass 0 as the duration. Action and extra names appear as literal strings such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL", and the clipboard is fetched with "clipboard". None of this is a bug, but a reader has to know or look up each value. The comment on the fallback talks about "1" and "2" rather than day and night.

I will swap each literal for the framework constant that has the same value. Those are `Intent.FLAG_ACTIVITY_NEW_TASK`, `Gravity.START`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Toast.LENGTH_SHORT`, `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES`, the `Intent.ACTION_*` and `EXTRA_*` names, and `Context.CLIPBOARD_SERVICE`. Each one resolves to exactly the literal it replaces, so behaviour cannot drift, and the explanatory comment about the flag value becomes redundant. For the fallback, `mode` becomes an `int`. `setDefaultNightMode` and `setLocalNightMode` take an int, and the byte only worked through widening. I will reword the comment to say day and night.

The other source of noise is the casts. They appear as `(MelteRiaMainActivity) delegate.activity`, `(DrawerLayout) delegate.drawer`, `(SharedPreferences) ...prefs`, `(AppPrefsHelper) delegate.prefsHelper` and `(EncryptedPrefs) delegate.settings`. Before dropping them I have to confirm that `ThemeDelegate` declares those fields with those exact types, and that `AppPrefsHelper.prefs` is a `SharedPreferences`. If any field is declared more loosely, removing its cast breaks compilation, and I would keep that one. Once the drawer casts are gone, the `DrawerLayout` import is unused and goes. `Gravity` and `Context` come in. The `(ViewGroup)` cast on `findViewById` can go too, because the generic return type infers it. That depends on the compile SDK having the generic signature, which it probably does given the androidx usage.

In the SSH settings branch, `int i = ConfigGeneralActivity.DEFAULT_ZERO` is never read. I will delete it. If the field is a compile-time constant, reading it has no effect at all. Even if it is not, the branch goes on to start that same activity class. So dropping the read changes nothing a user can see.

I am deliberately not restructuring anything beyond this. I am not moving to a switch on ids, not extracting the repeated intent-plus-flag pattern into a helper, and not touching the `Handler` construction or the 300 ms delay. Each of those would widen the review, while the goal here is a change that is obviously behaviour-neutral. The string contents stay as they are, including the chooser title, the subject prefix, the URLs and the "modeNight" and "UUID" preference keys. So do the request code 102 and the return paths.

A test should pin behaviour rather than source. For each menu id it should check that the started intent has the same component or action, flags equal to new-task where they were set before, and the same extras. For dark mode it should check that the stored "modeNight" flips and that the drawer closes. It should also check that, when the overlay path fails, the night mode set is "no" when leaving night mode and "yes" when entering it. The UUID item should put the stored value, or an empty string, on the clipboard.